The My Downloads test no longer matches the app's current APIs. It builds fake download rows with null file paths and dates. It reaches the downloads DAO through an accessor the database no longer exposes. It looks up the tabs' pager by an id the layout no longer uses. As a result it fails to compile or fails at runtime, and the downloads screen loses its coverage. The test should work against the code as it is today.

The test helper `row` builds a `VideoModel` with null in the slot after status and null for both trailing fields. It passes the file path only in the later slot. The setup gets the DAO through `downloadDao()`. The all-videos step looks up the pager as `R.id.vpDownloads`. Other new tests in the project reach the DAO through `getDownloadDao()`, which suggests the database exposes it as a Kotlin property now. That explains why the old method call no longer resolves. The pager id probably changed to `viewPager` in the layout. I still need to check that id against the my-downloads layout.

For the model, I am filling the null fields with real values: the path in both path-like slots and a fixed date string "2026-01-01" for the two date fields. My guess is that the list adapters or the DAO now read those fields non-null. A Kotlin model would throw on a null there, and a stable date keeps sorting deterministic.

I'm not changing the assertions. The test should still pin down the same behaviour: running and paused rows are inserted and shown, and the third tab lists every video on the device once permission is granted.